The scrubber seekbar's drag-mode parameter is typed as ClientCacheHeaderStore, a type whose name has nothing to do with seeking. CONTINUOUS_DRAG is reached through that type today. The drag handler already compares against SeekMode.JUMP_TO_TAP. The drag mode should be expressed with SeekMode so that callers and the handler agree on one type and the API reads sensibly.

Right now ScrubberSeekbarKt takes dragMode as a nullable ClientCacheHeaderStore and keeps it in a local currentDragMode of the same type. When the dragModeDefault bit is set, it falls back to ClientCacheHeaderStore.CONTINUOUS_DRAG. The drag handler branches on SeekMode.JUMP_TO_TAP. So the mode the seekbar carries and the mode the handler checks are named by unrelated types, which is confusing at best. I'll switch the parameter, the local, and the default to SeekMode, keeping CONTINUOUS_DRAG as the default value.

This only holds together if the whole chain moves at once. ScrubberSeekbarContent's dragMode field and its constructor parameter need to become SeekMode. The FenleLorSeekArea caller should pass SeekMode.JUMP_TO_TAP instead of SeekTapMode. The measure and gesture code should also take SeekMode, where SeekBarDragHandler is built with it. I still need to check that SeekMode actually declares both CONTINUOUS_DRAG and JUMP_TO_TAP. A test should confirm two things: omitting dragMode gives continuous dragging, and JUMP_TO_TAP makes the first drag event jump to the touched x.